The FPGA loaders report download progress through an event bus, but every call site goes through `k.d.a.c_2.c().k(...)`. That is an unclear class with single-letter methods, and nobody can read it or trace it to its subscribers. The same pattern appears in other places that post events, such as FPGA load results and UI actions. The loaders should publish the same progress events (fractional values while sending, 1 on success, 0 on any failure) through the event bus library's normal public entry point. Listeners must keep receiving them unchanged, and the code should be readable and maintainable again.

Right now this loader runs the bitstream download on a worker, sending 16384-byte chunks with `usbHost.bulkWrite`. After each full chunk it posts a `DownloadProgress` carrying `j/length` through `c_2.c().k(...)`. After the last partial transfer succeeds, it sleeps 1000 ms, posts `DownloadProgress(1)`, calls `onFinished`, and sends the 0xD1, 0xA7, 0xA3 control writes. Every failure path posts `DownloadProgress(0)` before calling `fpgaLisenter.onError`: a short chunk, a short final write, no USB connection, an exception, and a missing file. Those paths are the behaviour I must keep. Only the way the event is published changes.

The problem is that `c_2`, `c()` and `k()` say nothing about what they do. From how they are used, `c()` looks like a default-instance getter and `k()` looks like post, but I can't confirm that from the name. I'd rather call `EventBus.getDefault().post(...)` directly than keep the odd class or wrap it in a helper of my own. Using the library's own API makes each call site self-explanatory and removes an indirection that gives nothing. It is a one-for-one substitution, so the order of "post progress, then notify the listener" stays the same on every path, and each post still happens on the same thread as before (the worker, except the missing-file post, which runs on the calling thread). Delivery threading remains up to each subscriber's thread mode.

The risk is the instance. If `c_2.c()` did not return the same bus that subscribers register on, switching only some callers would split publishers from listeners. So I'm converting every poster together: this loader, `SpectrumFpgaLoader`, `FmFpgaLoader`, the `LoadFpgaResult` posts in `MeasStateMachine`, and the `EmptyHolder` and `AlertVoiceEvent` posts in `AoaLocationActivity`. I still need to check the register/unregister sites and the `@Subscribe` annotations elsewhere. I also need to confirm the greenrobot dependency is declared in the build, and whether `c_2` can be deleted afterwards.

A test should register a subscriber on `EventBus.getDefault()` and check several cases. With a fake `UsbHost` accepting every write, it should see fractional progress values followed by 1. When a write comes back short, it should see 0 followed by `onError`. When the file is missing, it should see 0 with "can not find fpga file".